The names in the image-table class and in a few places in the map screen do not say what the values mean. Examples are tileIdsA and tileIdsB, animSequences, and flagTable, which is read to pick how a level loads. Others are the local variable primaryAction, which holds a menu index, and the locals in triggerAction, which are named for animation layers while they hold an enemy record's action, type and frame. Please rename these so readers can follow the code. Behaviour must not change.

In triggerAction, MapScene reads action, type and frame from host.enemies.records[0] into locals named animId, layerIndex and animSub. The type value is then used to index host.enemies.animationSets, and the other two go to set.transition. Those local names hide which record field each value comes from, so I'll rename them after the fields themselves. In the primary-action branch, the value from menu.getPrimaryAction is a menu index that is passed to showMenu, so I'll call it targetMenu. The condition comparing it with currentMenu stays as it is. All of these are locals, so renaming them is contained within the method.

The ImageTable fields are the broader part. The two flat arrays are read in PuzzleScreen as NPC and portrait image ids. The nested array feeds setLayer in MenuScreen's story cases. flagTable is read by MapScene and MenuScreen2 and assigned to GameMain.score before loading. I'll rename them npcImageIds, portraitImageIds, storyImageIds and levelLoadModes. I'll update every reader in the same step, because a missed one breaks the build. I'll keep the builder method's name for now to keep the change small. Array contents and index expressions stay identical. No new test is needed. What matters is a clean compile and the level-start and story-screen paths behaving as they did before, and I still need to search the project for any other reference to the old field names.